In a friend chat, the input bar has no working way to send a voice message. There is no reachable hold-to-talk button, and pressing and releasing never produces a recording that gets uploaded and delivered. Users should be able to switch to voice, hold "按住 说话" (it reads "松开 结束" while held), and release to send. The message should show as "[语音] 1″" and reach the friend as a voice message.

Today ChatScreen passes `false` and `null` into ChatInput for the voice slots, so voice input is switched off for chats. VoicePressHandler, the pointerInput body of the hold button, only registers itself in a handler list on an unclear scope type and waits for cancellation. Its press, move and release methods hold their own 80 px cancel logic and permission check, and no real pointer stream drives them. I plan to make the handler build a RecordingLauncher over the existing state holders and run it on the real PointerInputScope, so that each press is one recording. I am not patching the listener list. In ChatScreen I turn voice on and route the finished path and seconds to a new `sendVoice`. It adds a sending message with type 2, calls `uploadFile` with "voice", and clears the reply preview.

The test pins down the whole flow. It signs up, accepts a friend, opens the chat, grants RECORD_AUDIO and clicks "语音". Then it presses and waits for "松开 结束", releases, and expects "[语音] 1″" with the button back to "按住 说话". Finally the peer must receive a message with message_type 2. Robolectric's recorder writes nothing, so I shadow MediaRecorder to leave bytes in the output file on stop. Without that, the upload would probably have nothing to send. I also need a press/release helper in the test harness's UiTree.